The PDF report classes build their fonts with a raw integer as the style argument, for example new Font(wtimes, 10f, 0), and 1 in places for bold. Anyone reading or maintaining these reports has to remember what 0 and 1 mean. The style argument should use iText's named style constants throughout, so intent is obvious and nobody slips in a wrong number. The printed output must stay exactly the same.

In this file the report methods each create a Cp1250 BaseFont called wtimes and then construct Font objects with a literal 0 as the style: cour08 and cour10 in the first section, cour10 next to cour10b, cour10 and cour12 near the table with the negative offset, and cour12 above the zaglavlje tabele. Some neighbouring fonts already use Font.BOLD, so the same constructor call mixes named constants and magic numbers. In iText, Font.NORMAL is 0 and Font.BOLD is 1. That makes this a readability fix only. Rendering does not change, sizes stay as they are, and I am not touching the encoding, the embedding flag or the table layout.

I could add a small helper or shared font factory, since the same BaseFont.createFont call repeats in every method. That would widen the change and would mean going over the per-method size choices. Oddly, cour10 is 8f and cour12 is 10f in one place, and I leave that as it is. So I only replace the literal style with the constant. The other report classes get the same treatment, mapping 0 to Font.NORMAL and 1 to Font.BOLD. I should still grep for other numeric styles such as 2 or 3 in this file. No behaviour test is needed. The check is that the generated PDFs are the same as before.